In the English dictionary screen, voice search does not reliably recognise speech in the user's language, because the recogniser is not told that language in a form it accepts. Separately, the word-loading query's cursor is never released. Voice input should follow the device language, and the cursor should be freed.

When the mic button is tapped, DicFragmentEn builds a RECOGNIZE_SPEECH intent and sets android.speech.extra.LANGUAGE to Locale.getDefault(). That passes a Locale object, but the recogniser reads this extra as a string language tag such as "en-US". A non-string value is probably ignored, so the recogniser falls back to its own default. I will pass Locale.getDefault().toLanguageTag(). I prefer that to toString(), which gives underscore forms like "en_US" and not a proper tag.

In the same setup, the code reads a cursor to fill the hash set, sorts the words with WordComparator, and never closes the cursor. I will close it right after the words are built, before the TTS setup. It must be closed after the read, whether or not the branch that sorts runs. DicFragmentL2 needs the same fix, along with the other lifecycle cleanups. Speech input can't be tested easily in unit tests. I can check by hand that the intent extra is a String tag.